The photo edit screen still casts the results of findViewById to ImageView, Toolbar and Button, even though the generic lookup already returns the right type. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with cleaner, cast-free view lookups.

In PhotoEditActivity the onCreate path looks up the image view, the toolbar and the delete button, and each lookup wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the target, assigning to an ImageView or Button local needs no cast. The toolbar lookup is passed straight to setSupportActionBar, where the parameter type should drive the inference. That last one is the case I want to check after compiling. The casts change nothing at runtime, so taking them out only cuts clutter and the "redundant cast" warnings.

I'm keeping the variable declarations and their types as they are, and the null check on deleteButton and the click listener stay unchanged. I'm not switching to view binding, because that is a bigger change than this cleanup needs. If the Toolbar import was there only for the cast, that import is probably no longer in use, since type inference does not need it. If so, it can go. No behaviour changes, so the existing tests of this screen should pass without edits.